After the shop refuses a refund, the order detail page has to lead the member back to it. The refused refund should appear in the order's list as its own entry, marked "退款失败", and tapping it should open the refund schedule so the member can apply again. Once the member re-applies, the biscuits must appear only once in the order detail, under the new refund marked "退款中", not also under the refused one. This keeps the refund history readable.

The refused-refund part of the test currently skips the order detail. It builds RefundScheduleActivity straight from the biscuits intent it already holds. So nothing checks how the order detail's rv_shop list shows a refused refund, or what happens to its goods after a new application. I suspect the detail page groups goods per refund and keeps the refused refund's goods attached to it. If so, a re-application would list the biscuits twice: once under the old refund and once under the new one. I still need to check how the grouping code handles a refused refund against a newer refund for the same goods. The fix is probably that goods belong to their newest refund.

In the test, I reach the schedule the way a member would. I re-open the order detail, wait until rv_shop has two rows and the row at position 1 is laid out, and assert that it shows "退款失败". Then I click that row and build the schedule from the intent it starts. The rest of the flow stays the same. I then re-apply with applyForReturn(id, 0) and open the detail again. The test pins down that the item count is still two and that the second row now reads "退款中". Together, those two checks catch both a missing refused row and the duplicate.